When a logged-in user is sent into the living room, the user's details do not survive the trip through the system's Intent. The ID, the login flag and the name are either lost or fail along the way. The bean passed to `LivingVodHelper.jumpLivingSDK` should reach the room intact, with the same `userID`, `isLogin` and `username`, so the room knows who the user is.

`LivingVodHelper.jumpLivingSDK` probably puts a `LivingVodBean` into the Intent under `EXTRA_BEAN` as a Serializable extra. The shared user fields (`userID`, which stays -1 when logged out, plus `isLogin` and the others) live on the base class `LVDataBase`, and that class does not implement Serializable. Java serialization skips the fields of a non-serializable superclass and rebuilds them through its no-arg constructor. So if only `LivingVodBean` is serializable, the user fields come back as defaults once the Intent is marshalled across processes. If the bean is not serializable at all, the hand-off fails outright. Marking `LVDataBase` as Serializable fixes this for every jump bean that extends it, so no per-bean workaround or Parcelable rewrite is needed. It is still worth checking that each field on those beans is itself serializable.

Tests in the same JVM hand the Intent's extras back without marshalling, so they can miss this bug. My test writes the started Intent to a Parcel, rewinds it, and rebuilds it with `Intent.CREATOR`. That forces real serialization. The test then checks that `userID`, `isLogin` and a non-ASCII `username` all come back as they were sent.